The boolean parameters of rememberVisualIndicationState are named inconsistently. Callers pass `enabled`, `error`, `hasError` or `selected`, which is confusing to read and hard to keep straight across components. The flags should follow one clear `is…` naming convention so every call site reads the same way.

Today rememberVisualIndicationState, in both its plain and its interactionSource-extension form, takes plain-named boolean flags. Call sites across the components pass `enabled = enabled`, `error = ...`, `hasError = ...` and `selected = ...`. In this file, MarketTextArea and MarketEditTextArea build their default indicationState with `enabled = enabled` and `isError = error != ErrorState.None`, so the two styles sit next to each other in one call. I'm renaming the flags to `isEnabled`, `isError` and `isSelected`. That matches the `isError` already used here and state fields like `isFocused`. I'm not adding aliases or overloads, because they would keep both spellings alive.

Since the names change, every named-argument caller must be updated in the same step or it won't compile. That includes the text fields, search, links, tabs, rows, table headers and dropdowns, and other callers still need a look. Positional calls, such as the dropdown's `rememberVisualIndicationState(interactionSource, enabled, ...)`, keep working only if the parameter order stays the same. A clean build is the main check. Existing tests on disabled and error visuals should still pass unchanged.